WelfareIncludeLoader is typed as a suspend function of WelfareIncludeUi, so callers that deal in the shared Marker type cannot pass it where a suspend handler of Marker is expected. The loader should accept any Marker while keeping its current loading behaviour unchanged, matching the other loaders.

Right now WelfareIncludeLoader implements suspend (WelfareIncludeUi) -> Unit, and invoke takes the UI directly. It calls loader.checkState(viewModel, true) and then reads ui.pageInfo. The surrounding code is moving loaders to one shared handler signature over markers.Marker; LoadCollectJob is being converted the same way. This loader has to follow, or it can't go into the same slots. I'll change the supertype to suspend (Marker) -> Unit, rename the parameter to marker, and cast it to WelfareIncludeUi right away. That keeps the rest of the body as it is. A generic parameter would be the other option, but it wouldn't give one common function type, so the cast matches what LoadCollectJob does.

One edge case: the cast happens before checkState runs. A Marker that isn't a WelfareIncludeUi will therefore fail with a ClassCastException before the loader's state is touched. The existing comment says the loader is prepared before pageInfo is read, and that ordering stays intact. The call sites that build or pass this loader probably need checking so they compile against the new type. A test should confirm that a WelfareIncludeUi marker still triggers checkState and the pageInfo read, and that a wrong marker type throws.